The photo tools screen and the photo flow activities around it are hard to read. They use names such as mAdapterFunc, launcher1, r, it and photoRadio. Lambda parameters are declared but never used. Items that come back from adapters are cast to a type they already have. The goal is a cleanup pass that gives these things clear names, drops the needless casts and unused parameters, and leaves behaviour exactly as it is, so the flow is easier to maintain.

In PhotoToolsFragment, the adapter field is called mAdapterFunc, which suggests a second "func" adapter that isn't there. It is a PhotoToolsAdapter on a four-column grid. The click listener declares adapter and view but never uses them. It also casts getItem(position) to IdPhoto before passing it to PhotoTipActivity.starter.start. PhotoToolsAdapter is probably typed on IdPhoto, so getItem already returns that type and the cast adds nothing. Once the cast goes, the IdPhoto import is unused too. My plan is to rename the field to mAdapter, use underscores for the unused lambda parameters, and call the local idPhoto. The setNewInstance(IdPhotoDao.queryAll()) call stays as it is.

The same kind of cleanup applies to the sibling files. In PhotoEditActivity, r and a shadowing it become record and photo. The as Background casts on checkData() and the Pair cast on the clothing item go away, which only compiles if those adapters are generic over those types. That is worth checking before I remove each cast. In PhotoAdjustActivity, photoRadio becomes photoRatio. The launchers in PhotoTipActivity and CameraActivity get names that say which is the picker and which is the camera. I'm choosing renames over any restructuring because the goal is no behavioural change. There is no new logic to test beyond a compile check. A quick manual check is enough: tap a size tile and confirm the tip screen opens with the right IdPhoto, and confirm the background and clothing selection in the editor still apply.